After account creation or login, the signed-in user is keyed by the wrong field: the account's type is used instead of its user id. As a result, user switching misfires and services are mapped wrongly. The account callbacks should key the user by real id and apply the user's own services and read-later services.

Right now onResult in this account observer takes a plain Object and casts it to UserInfo. It builds the uid from info.type, which is not an identifier. The comparison against currentUser.uid, which decides whether a new User is installed, therefore compares against the wrong value. It then passes info.services and info.linkedServices to updateServices. The right inputs are the user's own services (myServices) and read-later services (myReadLaterServices). I'm switching the uid to info.userid and the service arguments to those two fields. I'm also typing the parameter as UserInfo so the compiler catches a mismatched payload. The existing cast becomes redundant but harmless.

The sibling observers ($13 through $16) share the same pattern, so they get the same fix. The Flap$AccountRequestObserver base signature probably needs to match too; that still needs a look. A test should check that a login result whose userid differs from the current uid installs a new User. It should also check that a matching userid reuses the current user, and that updateServices receives myServices and myReadLaterServices.